The order item list query request only filters by the fields it carries today, such as the prepayment amount range. Callers cannot narrow results by payee or payer, organization, buyer, order type, creator, business type, order source, or a single order. These filters are needed so the item query matches what the related order list and export requests already accept.

FscComOrderItemListQueryAbilityReqBO extends FscReqPageBaseBO and has a set of query fields that ends with totalChargeEnd. The export request object carries payeeIds, payerIds, proOrgId, createOperId, buyerNoList, busiType and orderType, and the order list page query object carries payeeIds, payerIds, proOrgId, createOperId and orderSource. The item query has none of these, so a caller moving from the order list to the item list loses those filters. I plan to add them with the same names and types, List<Long> for payee and payer IDs and List<Object> for buyerNoList, so the values can probably be copied across by property name without extra mapping. I also add orderId so a caller can ask for the items of one order.

These are plain Lombok @Data fields, and the class needs a java.util.List import. Adding fields changes nothing for current callers, because a field left unset is null. Whether each new filter is applied in the service or mapper that builds the item query still needs a look. Tests should check that a null or empty list means no filter, and that payeeIds and orderId actually narrow the results.